The ad loader pool configuration class still calls the old DataApi string helper for its log tag, its key prefixes and the pieces of its description and debug text. The rest of the ad code uses StringCrypto for the same job, so this class is the odd one out and is probably kept from building or tidying up on its own. It should use the same string helper as the rest of the project. Caching, finding, describing, creating and removing loaders must keep working exactly as before, with every operation on a key landing on the same pool entry.

Today AppConfigImpl sits on top of AdLoaderPool and adapts the AppConfig2 interface to it. Almost every method takes a caller's key, puts the result of DataApi.decode("") in front of it, and passes the combined string on to the pool: findLoader, addLoader, clearLoaders, releaseLoader, hasMatchingLoader, getLoaderSet, getLoaders and putLoaders. The AdRequestBuilder tags in buildLoader, buildLoaders, createLoader and createLoaderWithFlags get the same prefix, and so does the creativeId lookup against loaderMap. The constructor adds a decoded piece to logTag. describeKey and the debug message build their text from further decoded pieces around the full key and the ticket contents.

The need is consistency. The neighbouring code resolves its strings through StringCrypto.decrypt, and the other classes are being moved onto current names in the same pass; AdLoaderNode, for example, now reaches the pools through AdLoaderPool.getConfig() and getConfigService() instead of AdCacheManager. While AppConfigImpl alone depends on DataApi, it depends on a helper the rest of the code no longer relies on, and that probably keeps it from compiling or at least leaves two helpers doing one job. I still need to check whether anything else refers to DataApi before I decide what becomes of it.

The simplest route would be to keep DataApi as a thin wrapper that forwards to StringCrypto, so this file does not have to change. I would rather not. That keeps two names for one operation and hides which helper is actually in use. Switching every call site in this class over to StringCrypto.decrypt is mechanical, and a reader then sees a single helper everywhere. I am not changing the arguments, the key building or the surrounding logic. The timing checks against 1744880694079L and the System.out.println calls after them stay as they are too.

The edge case I care about is keeping keys consistent. cacheLoader, loadLoader, hasLoader, removeLoaders, removeLoader2, getLoaders2, getLoaderSet2 and addLoaders have to agree on the prefix, or a loader cached under one key would not be found under the same key later. Because I switch every site in the class together, they still agree with each other. The remaining risk is code elsewhere that reads loaderMap, or builds these full keys on its own, still using the old helper's result. I still need to look at those places. The creativeId branch reads loaderMap directly with the same kind of prefix, so it has to be switched along with the rest, and it is. In addLoaders the prefix goes only on the key passed to putLoaders, while loaders.getLoaders(key) still gets the plain key, and I keep it that way.

Beyond this class, I need to search for any remaining DataApi.decode calls and for DataApi's import here, and remove the helper once nothing uses it. Since StringCrypto is already in use elsewhere in the codebase, I probably do not need to add anything new for it to work. I won't try to guess the texts of the prefixes or the message pieces; they stay whatever the helper returns.

A test should cache a loader under a key and then get the same loader back through loadLoader and hasLoader with that key. It should check that describeKey lists that loader's id, that getLoaders2 returns its ticket, and that removeLoaders and removeLoader2 really empty the entry. A loader built through buildLoader or createLoader should carry a tag that the lookup methods match. A build check that nothing still refers to DataApi completes it.